PrivacyManager loads the privacy text from assets by reading the stream into a buffer manually. That is boilerplate for something a library can do in one call. The text should still come back as UTF-8, with the stream still closed as before. Reading is what should get simpler.

Right now PrivacyManager opens a localized privacy asset, falling back to privacy/en.txt when the localized file is missing. Inside try-with-resources it copies the stream into a ByteArrayOutputStream through a 4096-byte buffer. It then decodes the result with StandardCharsets.UTF_8.name(). This works, but it is a hand-rolled read loop that is easy to get subtly wrong and needs the extra ByteArrayOutputStream import.

I'll replace the loop with IOUtils.toString from Apache Commons IO, passing the Charset directly. The try-with-resources stays, so the stream is still closed here and not by the helper. Decoding stays UTF-8, and IOException still propagates the same way. I also considered InputStream.readAllBytes, but it needs newer Java/Android API levels. I still need to check that commons-io is actually a dependency in the Gradle build, and add it if not. A test should load both a localized file and the English fallback and compare the text, including non-ASCII characters such as umlauts.